ButtonLink has some needless clutter. The hover code copies the button text into a throwaway variable just to measure it, and drawLink declares two integers that are never read. The class should be tidied so it only holds what it uses, without changing how the link looks or behaves.

In the hover handling, ButtonLink reads getText() into a local t and then passes t straight to metrics.stringWidth, so the temporary adds nothing. In drawLink, ro and lo are set to 0 and never read, while startX, startY and endX carry the real geometry. This is the same kind of cleanup happening elsewhere in the codebase: return-only temporaries are being inlined, and unused locals and imports are being dropped. I'll inline getText() into the stringWidth call and delete ro and lo. I could rename or reuse the variables instead, but nothing consumes them, so removing them is simplest.

The behavior stays the same. getText() is still called once at that point, and textWidth, textHeight and the color swap to linkColor are untouched. The comment saying the sizes keep their default of 20 until the first hover is still true. I'll rebuild the class to confirm nothing else references ro, lo or t. A test can pin down that textWidth equals the font metrics width of the text after a hover.